HierarchyManager still casts the result of NodeList.firstNode() to Node in several places where interedges are re-anchored or unfolded. The casts add noise and hide what the call returns. Remove them so the code reads cleanly and relies on the declared return type, with no change in behaviour. Do this as part of a wider tidy-up of the hierarchy classes.

In HierarchyManager, wherever an edge touching the anchor is redirected, the code takes realPath.firstNode() and casts it to Node. It does this when passing the node to level.graph.changeEdge and when setting the local firstOnList before comparing it to anchor. The casts look like leftovers from when firstNode() returned a less specific type. If NodeList.firstNode() is declared to return Node, the casts do nothing and only clutter these long, wrapped calls. I still need to check that signature, because if it returns Object, dropping the casts will not compile.

The plan is to remove the four casts and leave everything else alone. The anchor checks, removeEdge/changeEdge/reInsertEdge ordering, normalizeInterEdge and the comment about paths starting at the anchor all stay as they are. Other hierarchy classes are getting similar tidying, such as inlining temporaries in HierarchyTreeModel, so this is one part of a wider pass. The change affects compilation only, so no new test is needed. The existing fold and unfold tests should still pass unchanged, with interedges ending up on the first node of the real path and edges whose path starts at the anchor left untouched.